Several test classes start the stub metadata server the same way: each writes its metadata to a temporary file and then starts the server on that file. The copies mean the same boilerplate and extra imports in each class. The tests should serve their metadata through one shared setup path, so that the setup lives in a single place.

In this test's setUp, I create a temp file named "metadata"/".json", write META to it as UTF-8, and call StubServer.start(0, file, null). FetchTest and PublicCallsTest use the same three lines. The fix is to move this into CoreTest as a static serve(String meta) helper. The helper starts the server with no file and hands it the metadata through setMetadata. It avoids temp files altogether instead of just wrapping the file writing. setMetadata probably lives on StubServer already, or is being added to it, so that still needs a look. Once the helper exists, JoinsTest no longer needs the File, StandardCharsets and Files imports.

Looper and shadowOf are still used to run the library's thread after Apptimize.setup, so those imports stay. The rest of setUp stays the same: it clears the controller and points the server URL at server.getUrl(). If the tests still pass, the served metadata reaches the fetch the same way as before.